The canvas and engine-core class is named Display2. The name says nothing about its role, and it reads like a leftover duplicate. Every caller should use a descriptive name, EngineCanvas, so that its screen size, graphics, frame time and helper utilities are easy to find and understand.

HelpScreen reads the screen dimensions and the shared Graphics from Display2 in two places. When it lays out its text, it wraps lines to screenWidth - 20 and fits them to screenHeight - 30 - 20. When it paints, it fills the background with those same dimensions. GameScreen, Npc and the WorldTest tests also reach into that class for frameTime, isActive, fullRedraw, random, rectsOverlap, fillRect, loadTable and the rest. The class is being renamed to EngineCanvas, so each of these static references has to move to the new name. Nothing else changes. A compatibility alias or a subclass would keep the muddled name alive, and I would rather fix every call site directly.

Behaviour should be identical, so the layout arithmetic and the clamp of visibleLines to at least 1 stay exactly as they are. Any remaining files that touch the old name probably still need the same edit. The existing tests, such as the ones that save and restore frameTime and check the clip rectangle against the screen size, should keep passing once they use the new name. That is the test that matters here.